The activity tests read the loading/status label the long way in several places. Each one looks up the loadingText view, casts it to TextView and converts its text to a string. The same lookup also sits inside the test helper's wait loop in TestPages. The repetition makes assertions noisy, and the spots could drift apart. I want one shared way to read that label's current text, used by the helper's polling and by every test assertion. Test behaviour should not change.

Right now MainActivityTest reads the status label inline in several tests, including the one that checks profile errors and the empty-username toast test. Each time it does findViewById(R.id.loadingText), casts to TextView, then getText().toString(). The profile-errors test also keeps a local TextView that it reassigns after calling showVisitors a second time. In TestPages, showVisitors grabs the view once before its loop and compares its text to R.string.loading. The loop runs up to 500 times, sleeping 20 ms and idling the main looper on each pass. None of this is broken. It is duplication, and the TextView import in the test probably stays only for these casts.

I'll add a small static helper in TestPages that takes a MainActivity and returns the label's text as a String. The wait loop and all the assertions will call it. I'm choosing a helper that takes the activity over one that takes a cached view. It fetches the view fresh on each call, so the loop re-resolves the view every iteration. That matters little, but it means a caller can never hold a view from an earlier activity, which the two-launch error test had to avoid by reassigning its view. The helper is package-private static, like the other TestPages utilities, so the test class in the same package can use it. The TextView import in MainActivityTest may become unused and is worth a look. The existing assertions already pin the behaviour: an empty label after a successful load or purchase, the private_user and connection_error messages, and empty text when the username is blank.